The chat module's views still import their helpers from the old `helper` and `tracking` packages. Those helpers now live in the new shared locations: image loading in `imageloader`, and analytics and routing in `tools`. The code should use those instead. The float introduction view needs this, as do the other chat screens. Tab taps must still be tracked, and "open group chat" must still open the same group-confirm route.

The float individual introduction view currently imports `helper.ChatNavigator`, `helper.ImageLoader2` and `helper.Tracker`. It calls `Tracker.track("")` when the intro tab or the group tab is selected. When `btn_chat_open_groupchat` is tapped, it calls `ChatNavigator.open` with the Activity and an `imgroupconfirm` URL built from `groupInfo.getBusinessKey()`. The helpers are being moved into `imageloader` and `tools` across the module, so this file has to follow. `ImageLoader2` keeps its name under `imageloader`. The tracker becomes `tools.AnalyticsTracker` and the navigator becomes `tools.KwimRouter`, and I assume they keep the `track` and `open` signatures used here. I would rather switch call sites to the new classes than keep thin forwarding shims in `helper`. Shims would leave two import paths alive and let new code drift back to the old one.

The behaviour has to stay exactly the same. The `context instanceof Activity` check and the `groupInfo != null` guard stay, and the format string and the empty tracking argument are unchanged. Other files need the same treatment. The pop-image dialog moves to `AnalyticsTracker.trackEvent` and `KwimRouter.route`. The empty view moves to `KwimRouter.open`. The phrase-book fragments drop `tracking.Tracker` and now call `trackEventWithParam`. A compile of the module is the main check. A test should pin down that tapping the group button routes with the business key and `joinWay=1`, and that a null `groupInfo` or a non-Activity context does nothing.